Items have no way to show whether they are the bookmarked item of their category. A user can set a bookmark for a category, but item queries never report it, so the UI cannot mark the bookmarked item. Each item read through the item view should say whether it is its category's bookmark.

Today ItemView is defined as Item.* plus Category.Name, taken through a LEFT JOIN on Item.Category = Category.ID. Category holds a BookmarkedId column, but nothing derives a per-item flag from it. The bookmark belongs to the category, so each category has only one bookmarked item. For that reason I want to compute the flag in the view rather than store an IsBookmarked value on every item and keep it in step. Item.* would clash with a computed column that has the same name. So I am listing Item's columns explicitly and substituting Item.ID = Category.BookmarkedId AS IsBookmarked. I keep Category.Name at the end. If Item has its own IsBookmarked column, the explicit list drops it, and the entity mapping needs checking so the view still fits.

The view is created with IF NOT EXISTS, so an existing database keeps the old definition. That probably needs a migration or a drop-and-recreate. Because of the LEFT JOIN, an item with no matching category, or a category with a NULL BookmarkedId, gets NULL instead of false. The mapper should treat NULL as not bookmarked. The DAO gains setBookmark so the test can set a bookmark. The test should set one item as its category's bookmark, then check that only that item comes back with isBookmarked from the view query.